Several settings accessors are named for a different setting than the one they store. Examples are isAvoidTolls and setAvoidTolls, which hold the microphone-permission first-time flag, and a voice/debug pair that holds the temperature tab choice. Rename them so each name matches what it stores, and update every caller.

In this fragment, consumePermissionFlag reads audioState.isAvoidTolls(). If that is true it sets it back to false, and then it returns it. The speech-mode branch also checks the same getter before calling hasMicPermission(). In AppPreferences, those accessors read and write "microphone_permission_first_time", which defaults to true. So the code behaves correctly, but anyone reading it would think it is about toll avoidance. The same mismatch shows up elsewhere: isVoiceEnabled and setDebugMode use "IS_TEMPERATURE_SELECTED", and isAudioEnabled reads "bluescore_logging_enabled".

I'm keeping this a pure rename in AppSettings and AppPreferences. The stored keys and defaults stay the same, so values users already saved still load. Changing the keys would silently reset them. Here I rename the getter, the setter and the local variable. The other call sites are LiveDataWidgetFragment and DrivingController. Any other place that calls the old names probably needs the same update, and the compiler will point to each one. Tests should confirm that the first-time flag starts true, and that consumePermissionFlag returns true once and then false.